The search screen configures its action bar through single-letter calls like B, y, u and v, so nobody can tell what it turns on. The setup should read as the intended action bar API: a home button with a "go back" accessibility description, up navigation, and a custom view for the search field.

In SearchActivity the action bar is set up with four calls whose names are unclear: B(true), y with the go-back string, u(true) and v(true). The comment after them says the search field is shown as the action bar's custom view. Across the other screens, the same letters line up with named setters. u is setDisplayHomeAsUpEnabled, y is setHomeActionContentDescription, and v is setDisplayShowCustomEnabled. From that, B here is probably setHomeButtonEnabled. I'm using the named methods with the same arguments, so behaviour should stay the same.

The same renaming is being done in RootVideoFragment, RootFragment, DetailActivity, LoginActivity, ConfigurationActivity, ShowFragment and LegalConditionsActivity. Those files also fix MenuItemCompat, the fragment transaction calls and two import paths. Keeping the wording consistent across all of them matters. There is no logic change to test. A UI check should confirm three things: the up arrow appears, TalkBack reads the go-back description, and the search custom view is still inflated and visible.